The activity editor's basic tab only lets a user rename a hike. Everything else on that tab is out of reach after a hike is recorded: activity type, privacy, RPE, tags, team members, gear list with pack weights, and the afterword. The editor should let the user change all of these and write them to the hike's copy on Save. Privacy should stay gated the same way as the privacy editor, so a free user choosing Private is sent to pricing. The saved hike should keep the new values in Room, and the upload should carry them to the server.

Today the editor sheet edits a copy of the activity and hands it to ActivityViewModel.update when Save is tapped. The only test for it, editorRenamesTheHike, covers the name field and nothing else. The file header describes the tabs as basic information, route information, description and afterword. Nothing on the basic tab reaches type, privacy, RPE, tags, team members or gear list. Those fields already exist on the hike entity (activityTypeEnum, privacyEnum, rpe, tags, teamMemberIDs, gearListID, postscript), so the editor can only write them to the copy once it has pickers for them.

I want each of these chosen in its own sheet and written to the copy. I don't want to build fresh pickers. I'd rather reuse what the app already has: RPEView, TeamMemberEditorView, the privacy editor with its Pro gate, and PackWeightsEditorView. That keeps the behaviour consistent, including the rule that a free user picking Private is shown pricing.

PackWeightsEditorView fits poorly as it stands. It has no way to return the weights and list it ended with. I plan to post a MessagePackWeights event on EventBus from its onDispose, and the editor will take the result from that event. It also assumed the gear lists model had already loaded data. It now needs to call fetchData when the gear-list source is picked, unless isEnd is already true. It also needs to take the first list once loading finishes if nothing was chosen. Otherwise a user who picks the gear-list source before the lists arrive ends up with a null id.

TeamMembersSyncLambda's supertype also needs a look. It is declared as a suspend extension-function type, but it overrides invoke(scope) with an ordinary parameter. Switching it to suspend (CoroutineScope) -> Unit makes it usable as a plain LaunchedEffect block from the new team member sheet.

For the test, I'm turning the rename test into editorEditsTheHike, which exercises every field in one pass. I'll log in a second user, gus19, so there is someone to add to the team. I'll also create a "Day kit" gear list on the backend for the current user. Several steps type into an empty field, for tags, the team search and the afterword. A small type(current, text) helper finds the last editable node with that text in any window, waits until one exists, and sets it. Taking the last match matters because earlier sheets may leave matching empty fields behind.

The test taps Private, asserts that the next started activity is PricingActivity, then picks Public and confirms "Ok and upload". It sets RPE through the SetProgress semantics action to 4 and expects "Rpe exertion moderate (4)" in the summary. It picks the gear list source and waits for "Day kit" to appear, which proves the lazy fetch now works. It then checks the basic tab shows the gear list, RPE, tag, team member and privacy choices. The test pins two outcomes. First, the single saved hike holds every value, with teamMemberIDs equal to gus's id and gearListID matching the kit. Second, some stored server hike carries the same values under the upload keys: activityType "running", privacy "public", rpeScale 4, and the rest. That second check catches a mismatch between what Room keeps and what the upload sends.